The rhythm stage no longer fits the rest of the game code. Several shared helpers it calls have been renamed elsewhere: the drawing surface type, the key-press query, the result and prompt panel routines on the canvas, the resource opener, the return-to-menu call and the debug image loader. The stage still calls them by their old names, so the project does not build. The stage should call the current names with the same gameplay, drawing and key handling as today. It also has two icon loads that go through a separate loader; these should load the same way as the stage's other images.

The stage class is a large state machine. `draw` switches on `state` to paint the background, hero, lanes, combo, score and gauge. The update path polls keys, for example 2112 during the intro, 2 to pause, 2113 to confirm, 5168 to toggle the sound option and 1040, 2112 and 4128 for the three lane keys. A resource loader steps through `loadIndex` and fills sprites and tiles from paths. Every draw helper takes the old graphics wrapper type. All key checks go through the old input helper, and resources come from `ResourceLoader.readResource`.

The build breaks because the shared pieces were renamed in the files that define them. The graphics wrapper is now `Painter`. The key query is now `FeatureFlags.isPressed`. On `GameCanvas`, the result panel, prompt panel and panel reset are now `drawScoreboard`, `drawSelector` and `resetSelection`. `ResourceLoader.returnToMenu` became `setEntryState`, `readResource` became `openResource`, and the debug hook on `GameCore.instance` is `loadTitleImages`. The other call sites already use these names: the menu calls `FeatureFlags.isPressed`, and the core uses `getRecord`, `putRecord` and `setState`. This class simply lags behind them.

I could add aliases under the old names on each helper class so this file keeps compiling. That would leave two names for every operation, and the rest of the project has already moved to the new ones. So I am renaming the call sites here directly. The drawing methods `drawLane`, `drawBackground`, `drawSceneOverlay`, `drawHero`, `drawCombo`, `drawKeys`, `drawScore` and `drawGauge` change their parameter type. So do `draw` and the local in the stage-1 background crop, which takes `img.getGraphics()`.

The icon slots need more thought. Cases 15 and 16 use `ImageLoader.load(path)`, while case 14 and the sky, ground, background and title images all use `SpriteImage.load(ResourceLoader.openResource(path))`. I will switch slots 1 and 2 to that same form so all images take one path. I still need to check whether `ImageLoader.load` did anything extra, such as caching or handling missing files differently. If it did, the lane icons could behave differently when a resource is absent. Otherwise the swap is neutral.

Behaviour must stay exactly as it is. Every key mask value stays the same. The state transitions into 10 and 12 still reset the canvas selection. Quitting from the retry screen or the finish state still hands control back through the resource loader with `GameCore.instance`. The case 13 condition still combines the key check with the existing `SyncChecker` term, and I am only renaming the key call inside it. The debug branch after load still plays music 0 before loading the title images. Nothing in the scoring arithmetic or the timers changes.

Beyond this file, every other caller of the old names has to move as well. `GameMenu`, `GameCore` and `NodeController` are already changing, and any remaining user of `Graphics2`, `Input` or `ImageLoader` would fail the build. That makes the compile itself the first check. After that, I would pin down a few things on a device or in an emulator. The three lane keys still register hits through `pressedKeyIndex`. Pause on key 2 still opens the menu. The result screen still draws and advances on 2113. The sound prompt still toggles and confirms. Both lane icons still render for each stage, and stage 1 still gets its cropped 240×130 background.